The verify-exercise test only opens the screen once it is fully started, so it never checks what happens when the teacher taps Back before the exercise data has loaded. That early tap should open an empty analysis panel, and a second Back should close it. After that the verify view must still appear normally with the expected progress text.

Right now the test calls the open helper. It routes to /jalrorixWangXiao/verifyExercise through ARouter, and what I rely on is that it hands back a fully started VerifyExerciseActivity. That means every interaction happens after resume. The window between create and the arrival of the exercise_info reply is never exercised. A Back tap there reads lists that are still empty, and that is the case I want to pin down. One related test elsewhere in the project uses the same approach: it holds an ActivityController and clicks views after create() only.

So I navigate with ARouter myself and take the next started intent from the application shadow. I build the activity with Robolectric, call create() only, and click R.id.back. Then I finish start, postCreate, resume and visible. The test should wait for ExerciseReviewFragment to appear, click Back again, and wait for the fragment to go away. Only then does it carry on to ExerciseVerifyFragment and the "第1/6题，已审核0题" assertion. I still need to check that the activity's back handler doesn't crash on empty data.